The offerwall loaders pass a bare 1 as the HTTP method when they build their Volley requests, for example in CsRegisterLoader. Readers can't tell this means POST without knowing Volley's internals. The method should be stated explicitly and read the same way in every loader.

CsRegisterLoader builds a CsRegisterRequest with the literal 1 as the method argument. That is Volley's value for POST. MidLoader, TrackingLoader, TryLoader, ContactSearchLoader and the Point* loaders do the same. Only some of them have a "// POST request" comment nearby to explain it. The number is correct but opaque, and a future edit could change it to the wrong value without anyone noticing. Volley already exposes the named constant Request.Method.POST, so I use it instead of the raw 1. I don't add a project-level constant, because that would just be another layer over Volley's own name.

Behaviour does not change because the value is the same. Each file needs an import of com.android.volley.Request. I should probably check that nothing else in these files already uses the short name Request. The other loaders, including ones not listed here, need the same edit so the pattern stays uniform. I also need to confirm that no call site is left with a bare number. A test only needs to pin down that each loader still issues POST, for instance by checking getMethod() on the built request.